Three problems in the add-by-Wi-Fi flow need fixing. When the location prompt sends the user to system settings and they come back with location on, the first step still shows the old network name and keeps Next disabled until some Wi-Fi broadcast happens. The tip page lets the user continue to smart config whenever Wi-Fi is switched on, even if the phone has not joined a network. The countdown ring does not report itself finished when it is given its full time. Each of these can strand or mislead users, so each should behave correctly.

The first step probably fills in the SSID label and enables Next only when a network or Wi-Fi state broadcast arrives. Turning location on in system settings does not send such a broadcast. So when the user returns from Settings.ACTION_LOCATION_SOURCE_SETTINGS, the step still shows the value from before, even though the SSID is now readable. I want the step to read the current network again when the screen resumes, and not wait for a broadcast. Resume is the one event that always happens when the user comes back from settings. Adding more broadcast filters would still miss this case, because it is location, not Wi-Fi, that changed.

On the tip page, the check behind tv_next seems to look only at whether Wi-Fi is enabled. A phone can have Wi-Fi on but be joined to nothing, and then it has no SSID to hand to smart config. The check should also require a joined network, probably by looking at the connection info. An empty WifiInfo, like the default ShadowWifiInfo.newInstance(), must count as not joined. That likely means treating a missing or placeholder SSID, or an invalid network id, as no network. In that state the page should stay put and show the same add_step1_con_wifi hint it already shows when Wi-Fi is off. It needs a look whether the same helper is shared with the first step, so both places decide "connected" the same way.

For RingView, updateProgress with the ring's full count should leave isFinishCount() true. I still need to read how updateProgress compares the value it gets with the total. The likely cause is a strict comparison or an off-by-one, which means the last second never counts as finishing. I will fix the comparison rather than add a separate finished flag, so that progress and finish state cannot disagree.

The tests should pin down three things. After a pause and resume, the ssid field reads "Shop-WiFi" and next is enabled, with no broadcast sent. On the tip page, Wi-Fi that is on but unjoined keeps AddStep1TipByWlanFragment showing, and it advances to AddStep2SmartConfigFragment once the phone joins a network. A freshly built RingView reports finished after updateProgress(45). The old test name no longer fits the tip page's rule, so I will rename it to say Wi-Fi must be on and joined.